The overlay presenter's two listeners, one for the result and one for the view state, do not compile against the observer interface they implement. Their callback method has a name the interface does not declare. The presenter needs to build and react to notifications again, without any change in what it does with each value.

OverlayPresenter builds two anonymous CleanGroup.Observer2 instances, resultListener and stateListener. Each overrides onEvent(Object). Observer2 declares only onValueChanged(T value), so each @Override fails. The anonymous classes also leave the interface method unimplemented, because it has no default implementation. The fix is to rename the overriding method to onValueChanged. The classes implement Observer2 as a raw type, so the erased signature onValueChanged(Object) matches and the casts inside stay valid: (Boolean) for the result and (OverlayMarker) for the state.

I'd rather rename the implementers than add an onEvent alias to the interface. That would only keep two names for one callback. ViewStateListener has the same mismatch and gets the same rename. Anything still calling onEvent on these observers probably needs a look too. A test should pin down that a TRUE value while the session is Loaded triggers the result path. It should also check that any other value is ignored, and that a Cancel marker pushed to stateListener reaches the overlay logic.